The merchant registration flow still sends its apply-info submission and its image upload over plain HTTP. These requests should go over HTTPS instead, so that registration keeps working as the backend and platform move away from cleartext traffic. The rest of the registration behaviour should stay as it is.

Right now the registration commit screen builds two requests from hardcoded http:// strings. One is the apply_info.htm call through ApiResult.getResult, which checks result.getSuccess() == 1. The other is the picture upload through UploadPicUtils.sendDataByHttpClientPost, whose response goes into a JSONObject. The fix is to switch only the scheme to https and leave the hosts, paths and the category=7 query untouched. A single shared base-URL constant would be cleaner, but every screen in the flow embeds its own literal, so I'll keep the change small and just update the literals.

The same pattern appears in the registration web view (shop_state), the register screen (apply_login) and phone binding (mobile_bind), so those change together with this one. The uploader probably uses its own HttpClient setup, and I still need to check that it handles HTTPS the same way ApiResult does. A test should confirm that both requests go out over HTTPS, that a success of 1 still advances the flow, and that the upload reply still parses as JSON.